The article tabs a user picks in the tab manager are forgotten between launches. After a restart, the section manager's list of chosen tags is never populated. Chosen tags should be restored on startup so users see their own tab selection again.

Right now the lazily created SectionManager singleton loads sections through AppStorage.loadSectionsOrEmpty, rebuilds its keys and resets each section's updating flag. The public allSections field is declared but never assigned during setup, so it stays null. Anything that reads it before the tab manager fills it would either hit a null or see nothing. The tab manager saves the user's choice through AppStorage.saveMyArticleTags, and I expect it writes myarticle_tag.dat under the base dir. That is worth confirming before I rely on the filename.

In the getInstance setup, right after rebuildKeys, I'll read that file with FileUtil.loadObject, the same helper Advertisement uses for its .dat file. I'll assign the result to allSections only when it is non-null. I'll also initialize allSections to an empty ArrayList at declaration, so a first run or a missing or unreadable file leaves an empty list instead of null. A test should check three cases: a saved tag list comes back in order after a fresh instance is created, a missing file yields an empty list rather than null, and sections still load unchanged.